Starting a chat with a friend opens a new chat screen every time. When a chat is already open, opening another friend's chat stacks a second chat screen on top. Only one chat screen should exist at a time: opening a different friend's chat should bring the existing screen forward and switch it to the new conversation.

Today the friend-profile send button starts ChatActivity, and nothing keeps a second instance from landing on the back stack when a chat is already showing. I want ChatActivity declared single-task, so an existing instance is reused and receives the new conversation through onNewIntent. The alternative is to clear or finish older chat screens from each caller. That spreads the rule across every entry point into chat, whereas the launch mode lives in one place. The cost is that ChatActivity probably has to re-read the target user from the new intent in onNewIntent and rebuild its fragment and title. Otherwise the old conversation stays on screen. Those parts still need a look.

In the existing test that opens a chat from a friend's profile, I'll pin the declared launch mode. I'll read the activity's ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK. That lookup can throw a checked exception, so the test method now declares throws Exception. The test's existing checks on nickname, portrait and sending stay as they are.